The Robolectric test helpers are copied between test classes. HomeTest and MainActivityTest each have their own private copy of the code that sets up a service and registers it for binding, and their own copy of the frame-holding "follow" helper. NotifRun and LockRun each carry the same install-a-launcher-app and await-a-condition code. When one copy gets fixed, the others drift. Each of these helpers should exist once and be shared by the test classes, while the tests keep behaving exactly as they do now.

In HomeTest, a private static serveBinding starts the service with Robolectric.setupService. It builds an Intent for the service class and registers the service's onBind result with the shadow application, so that bindService in the activity reaches the real binder. MainActivityTest has a word-for-word copy of it. Its private follow helper is identical to HomeTest's too: it pauses ShadowChoreographer, calls AppRun.follow, and restores the paused state, so that setup's idle ends even though the screens animate forever. The copies in NotifRun and LockRun match line for line in the same way.

My plan is to give each helper one owner and point the callers at it. I'll move serveBinding into JunkRun, which is probably a natural home because the junk tests also bind these services; I still need to check that it imports Service, Intent and Robolectric. HomeTest and MainActivityTest then call JunkRun.serveBinding. For follow, the simplest option is to drop the private modifier in HomeTest and have MainActivityTest call HomeTest.follow. That works because both classes sit in the same package, and it avoids creating another utility class for a seven-line helper. await goes into AppRun, and LockRun's next and awaitLockWindow switch to AppRun.await. install probably moves to AppRun as well, but I need to check which callers use NotifRun.install or LockRun.install and update them.

Once the moves are done, HomeTest and MainActivityTest no longer need the Service import. I'll also remove the now-unused pm imports and Callable from NotifRun and LockRun. There is no new behaviour to test. The check is that the existing home, main-activity, notification and lock tests still pass: bound services return scan results, and follow still opens the expected activities without hanging.